The notification code in the Firebase messaging service calls NotificationCompat.Builder and its styles through methods named only `a`, `b` and `e`. Those names are not part of the documented NotificationCompat API, so the code is very hard to read, probably will not build against the support library, and cannot be maintained. The plain text notification and the big picture notification should be built with the standard, named builder and style calls. Icon, title, text, auto-cancel, sound, channel, tap intent, summary text and picture should stay as they are now.

Two methods in MyFirebaseMessagingService build notifications. One builds a plain notification with icon, title, text and auto-cancel. The other builds a big picture notification with a large icon, a summary, and a title that falls back to `app_name` when it is empty. Both chain calls such as `.a(R.mipmap.ic_notification)`, `.a((CharSequence) mainTitle)`, `.b(description)`, `.a(true)`, `.a(channelId)` and `.a(contentIntent)`, and finish with `.a()`. The style is created as `new NotificationCompat.e()`, and `m_Style` gets `.a(description)` and `.a(mainImageBitmap)`. Only `setSound`, `setLargeIcon` and `setStyle` have readable names. Why the other names look like this is unclear. What matters is that they do not match the public API, so I cannot rely on them.

Because these overloads share one name, the argument type decides which method each call means. An int is the small icon, a boolean is auto-cancel and a PendingIntent is the content intent. The explicit `(CharSequence)` cast marks the content title. A bare String such as `channelId` is the channel id. `b` with text is the content text, and the no-argument `a()` is `build()`. On the style, a String argument is the summary text and a Bitmap is the big picture, so `m_Style` is probably a BigPictureStyle. The `e` style set inside the JELLY_BEAN check maps to BigTextStyle. I rename each call to its API method: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setChannelId`, `setContentIntent`, `build`, `setSummaryText` and `bigPicture`. The String-versus-CharSequence split is where a careless rename could swap title and channel, so I check every call against its argument.

I don't fix apparent oddities at the same time. The BigTextStyle is still set and then replaced by `m_Style`, as the existing comment says. The fallback title still also feeds the content text when the description is empty. The channel is still created only on O and later. Changing any of these would mix behaviour changes into what should be a pure rename.

The same pattern shows up in SongService's `buildNotification`, so I rename its calls the same way. There its `.a(CHANNEL_ID)` becomes `setChannelId` and its final `.a()` becomes `build()`. Other files probably use the same naming and still need a look. Renaming only this file would leave the build broken elsewhere.

A test should build each notification and check the resulting Notification. The content title should be the given title, or `app_name` when the title is empty. The content text should be the description, or the title when there is no description. Auto-cancel should be set, and the channel id and content intent should match. For the big picture case, the summary text and the picture should come from the inputs.